The shared Navigator helper is being cleaned up. The session object, the fonts, the brand lookup and the "go back to the splash screen" action are getting consistent names. JobPostActivity still uses the old member names, so it will not compile against the cleaned-up helper. It needs to refer to the new names. Its behaviour must not change: the session guard, the regular font on the message and the post button, and the mihnati button tint all stay the same.

Right now JobPostActivity reads Navigator.typeface for the dialog message text and the post button. It checks Navigator.sessionData in onCreate, onResume and onStart, and calls Navigator.restartApp before finishing when the session is missing. It asks Navigator.getAppFlavor(this) whether the build is "mihnati" so it can tint the post button. The Navigator surface now uses session, regularFont, openSplash and getBrand. Other screens like CNICActivity and ShowFeedback are moving to those same names, so this activity has to follow them or the build breaks.

This is a straight rename with no logic change. The early return in onCreate after finish() stays, so bindViews never runs without a session. The onResume and onStart guards keep their current form. For the typeface I pick regularFont and not boldFont. Both the message and the button take the plain body font, and ShowFeedback maps its primary typeface to regularFont in the same way. I should still check that openSplash does what restartApp did, which is launch the splash screen, and that getBrand returns the same flavor string as before. If either differs, the "mihnati" comparison or the restart flow would quietly break. There is little to unit-test here. A manual check should cover two things: a missing session still sends the user to the splash screen from each lifecycle entry point, and the mihnati flavor still gets the white post button text.